JobCancellationException exposes the job it refers to through a public field named `y`. The name says nothing about what the field holds, and anyone who catches the exception and wants the cancelled job has to guess or read the source. The field should have a clear, descriptive public name, `job`, matching the constructor parameter. Equality, hashing and toString should behave exactly as they do now.

Today the class stores the constructor's `job` argument in a public final transient field called `y`. The field is used in three places: equals compares message, `y` and cause through Intrinsics.areEqual, hashCode folds `y.hashCode()` into the result as (message * 31 + job) * 31 plus the cause hash, and toString appends "; job=" followed by `y`. The opaque name is the only problem. The logic is fine, and renaming the field to `job` fixes it while keeping every formula identical. I'd rather rename it than add a `getJob()` accessor on top of `y`. An accessor would leave the confusing public field in place and give callers two ways to read the same value. The transient modifier and the comment explaining it stay as they are, so serialization still leaves the job out.

Because the field is public, other code probably reads `exception.y` directly. Those call sites need to be found and updated, or they will stop compiling. After deserialization the transient field comes back null. hashCode already dereferences it without a check, and the rename neither fixes nor worsens that. A test should build two instances from the same message, cause and job and check that equals and hashCode agree. It should also check that a different job breaks equality and that toString still ends with "; job=" plus the job's string form.